Several coroutine lambda classes import `kotlin.coroutines.Continuation` under the alias `Continuation2` and use that alias everywhere. The alias is unclear and makes the files harder to read and search. They should use the plain `Continuation` name consistently across the package, with no change in behaviour.

Right now `SuspendLoadLambda` aliases the import to `Continuation2`. It uses that alias in its constructor's `continuation` parameter, in the cast inside `invoke`, and in the signature and return type of `create`. The same pattern recurs in `NameSuspendLambda`, `SuspendWithScopeLambda`, `FlowCollectAction`, `SuspendFetchLambda`, `BlockingContinuation` and `ConditionCheckSuspendLambda`. Nothing in these files seems to need a second `Continuation` type, so the alias probably just adds noise.

Keeping the alias and documenting it would still leave a misleading name. Instead I import `Continuation` directly and replace every use. This is a pure rename, so the types stay the same. `invoke` still builds a fresh instance through `create`, and `create` still carries the scope across. One thing needs a check before dropping the alias: any file that might also import another `Continuation`. Other files in the package that use the alias probably need the same treatment. No new behaviour needs a test. Compiling the package, plus existing tests that run these lambdas, should confirm the rename is complete.